Several tests need a VIP member, but they get one by writing the local VIP flag straight into the settings, sometimes with an invented login name, token and user id. The server has never heard of that member, so anything that asks the server again quietly drops the VIP state. These tests therefore check a state the app cannot reach on its own. Tests should instead get a real VIP member whose status comes from the test server, the same way the app learns it, so the VIP tests check real behaviour.

Right now the shared account helpers only go as far as signUpAMember, which signs up with a new email and returns the user id the app saved. The favourites and user-centre tests then call GlobalSettings.saveVip(app, true) themselves. The app-start test goes further and fakes the whole login: it saves a login name, a session token, user id 1999 and the VIP flag, and then waits for isVip to turn false. That means it is really testing that a fake VIP gets thrown away, not that the start handles a VIP properly.

I want a static helper next to signUpAMember that builds a VIP through the app's own screens. It signs a member up, opens SettingsLogout, and clicks the first entry in setting_listview_pay. It then waits until ReaderServer reports an order for that user id, has the test server mark that order paid, and opens SettingsLoginInfo so the app asks the server for the account. It finishes by waiting until GlobalSettings.isVip is true. The order is sent asynchronously, so I have to wait for lastOrderOf to return something before marking it paid, and the VIP flag only changes after the info screen gets its answer. Setting the flag by hand would be quicker, but that is exactly the shortcut that lets the tests drift away from what the server says.

The callers have to change as well. FavoritesTest and UserCentreTest call the new helper instead of saveVip. AppStartTest uses it and clears the expire time, then waits for the start to fetch the expiry again, since a real VIP should no longer lose its status. The helper itself pins down the key fact: after the order is paid and the account info is fetched, the member is VIP. I will also drop imports in this class that no longer seem to be used.